The article screen's tests cover links, going back, pictures, History, Favourites and the hide-blocks settings. They do not check collapsing or expanding an article's blocks from the menu. A reader who collapses or expands blocks expects the current page to follow at once and the next article to open the same way. Nothing guards that behaviour against regressions. It should be pinned down in both directions.

ArticleTest already opens the sample dictionary's "Haus" article through its open, word and article helpers. It drives menu items on translationFragment with RoboMenuItem, and it inspects the WebView through Robolectric's shadow. The article menu has hideblock_collapse and hideblock_expand. As I understand it, choosing one runs a script in the page and also remembers the choice, probably in HiddenBlocksStore, so that later articles render their hidden blocks already collapsed or open. I also want the class comment to list what the suite covers now.

I'll write one test that loops over collapse and expand so both directions share the same steps. For each, I open "Haus", select the item, and assert that the WebView's last loaded URL is javascript:HideBlocks() or javascript:ShowBlocks(). Then I open a fresh article. Its HTML should contain the collapsed marker, the hide-body-1 element with display:none, only when collapse was chosen. Running expand after collapse in the same test also proves that the stored choice can flip back, not just be set once. Matching the exact markup string is brittle, but it pins the rendered state precisely.